When settings are stored from the convert options dialog and it has no delimiter combo, a previously saved semicolon delimiter is silently replaced with a comma. The stored delimiter should stay as it was when the dialog offers no choice. Otherwise users who chose semicolon lose that setting without having touched it.

The store path in ConvertOptionsDialog sets configured to true and then always overwrites settings.delimiter. It becomes ";" only when delimiterCombo exists and its selected item contains "semi-colon". In every other case it becomes ",", and that includes the case where delimiterCombo is null. So a dialog variant that never builds the combo still wipes whatever delimiter was stored before. The fix is to branch on the combo first. When delimiterCombo is null I keep dialog.settings.delimiter as it is. When the combo exists, I keep the existing mapping, where "semi-colon" gives ";" and anything else gives ",".

I am not defaulting to "," when nothing is stored. A null delimiter, if one can occur, would now stay null, so the readers of delimiter probably need a look. AccountSettingsDialog has the same pattern with separatorCombo and needs the matching change. Tests should cover three cases: a stored ";" survives a store with no combo, the combo set to semi-colon yields ";", and any other combo selection yields ",".